Two problems on the divination page need fixing. If I leave the page partway through a reading, the reading's delayed steps keep firing after the screen is gone. Nothing should happen after I leave: no step runs and no record is saved. Separately, each location request keeps getting a new fix about every 500 ms and leaves its listener registered, so callbacks and listeners pile up. A request should get one fix, then the location client should stop. Also, when a long theme is cut to eight characters on screen, the theme held for the reading should be that same cut text.

In DivineFragment, a reading is a chain of anonymous runnables posted with getView().postDelayed. The outer steps are timed at 1000 + i * 4000 ms. Inside them, further delayed steps drive the wave views and, in a nested post, work out yin or yang. None of these checks whether the fragment still has a view. If the activity is destroyed mid-reading, a step that comes due calls startDivinate or touches waveViews on a dead screen. A nested step would then call postDelayed on a null view. Either way the reading can go on and save a record nobody asked for.

I could cancel the callbacks when the view is torn down, but these runnables are anonymous and nothing keeps track of them. Cancelling them would mean holding on to each one. It is simpler to return early from every runnable when getView() is null, so a step that comes due after the screen has gone does nothing. Since each nested step is only posted from inside its parent, guarding every level also stops the chain from spreading.

In LocationUtils, getLocationInfo starts the client and registers a new BDLocationListener on every call. Each listener gets every fix at the scan span, and none is ever removed. I will have the listener unregister itself and stop the client when its first fix arrives, before it calls callBack.doOpt, and I will update the doc comment to say so. One edge case: two requests can be outstanding at once, and the first fix stops the client while the other listener may still be waiting. I still need to check how the client's shared state behaves there.

For tests, one drives a reading through MainActivity with an ActivityController, destroys it while the scan view is held, idles the looper for 26 seconds, and asserts that no records exist. A second makes two location requests and stubs the Geocoder inside the static locationClient. It then simulates two GPS fixes and asserts exactly two callbacks in total and no location update listeners left on the LocationManager. Finally, the existing truncation test should also read divineModel from the fragment and check that its theme is the eight-character text. The code that sets the model's theme probably needs to follow the field's limit, so I need to look at where that happens.